Toasts across the app pass raw integers (0 and 1) as the duration argument to Toast.makeText. This happens in the info report screen's paging, search and startup network checks, and in several message handlers. The magic numbers hide intent and draw lint warnings. We want every toast to state its duration with Android's named short/long constants. Each message must keep exactly the same display length and wording as today.

In the info report activity, the network-unavailable checks show a toast with 0 as the duration. These are the previous-page, next-page and search handlers. The check in the setup path, after searchButton gets its InfoReportSearchListener, uses 1 instead. The same pattern recurs in TaskHandler, VocMessageHandler and PositionReportHandler. In those handlers, AppConfig status messages use 0 and "error" bundle strings use 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the change is purely about readability and satisfying lint, with no behavioural shift. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG one for one, rather than "improving" any durations along the way. Changing which messages linger would be a separate UX decision.

I'm not adding a helper wrapper for showing toasts. That would be a broader refactor, and the direct constant swap keeps each call site obviously equivalent. The main risk is a mismatch, for example turning a 1 into SHORT. The setup-path call in this activity and the handlers' "error" toasts are the long ones, so I'll check those carefully. Other files probably have the same pattern and still need a look so the codebase ends up consistent. There's little to unit test. A lint run reporting no WrongConstant warnings for makeText, plus a grep for makeText calls with a literal digit, would confirm nothing was missed.